In the calendar history list, a row for a user or business with no privacy links can still show the link chips of whoever that row displayed before it was reused while scrolling. Rows without links should show none, so no one appears with another person's links.

The bind code in CalendarHistoryAdapter sets a horizontal LinearLayoutManager and a fresh links adapter on holder.linksRecycle only when ListUtils.getUserPrivacyList(result) is non-empty. The business branch does the same with getBusinessProfilePrivacyList. When the list is empty it does nothing, so a recycled ViewHolder keeps the adapter it was given for an earlier user, along with that user's link items. That is the stale-links bug.

The smallest fix is an else branch in both places that sets holder.linksRecycle.adapter to null. I could instead hide the RecyclerView or hand it an empty adapter. Nulling the adapter clears the old items without creating any objects, and it matches the fix going into JoinUsersAdapter. Leaving the layout manager in place does no harm. I will also note in the existing comment why the empty case matters. A test should bind a row with links, then rebind the same holder with an entry that has none, and check that linksRecycle has no adapter. It should do this for both the user and the business row types.